The composer base type that every composer (Composer, UiComposer, ComposeContext, ComposerImpl) descends from is called `xy`. That name says nothing about what the type is, and it shows up in signatures and Javadoc across the codebase. It should get a readable name everywhere, with no change in behaviour.

In HashCombiner, updateHash, applyKey and applyKeyHash all take an `xy composer`. updateHash calls updateRememberedValue and apply on it, and the other two forward to updateHash. The same opaque type shows up in Strings' key-hash helpers, hm.n, CompositeKeySupport, ComposerSentinels, ComposeSetters, cz's composer field, the casts inside lambda bodies such as ContentLambda and PhotoButtonsLambda, and the "(see xy)" Javadoc on the composer subclasses. This is a pure rename to ComposerBase. Adding an alias or a wrapper type would leave two names for the same thing, so I'm not doing that.

Every parameter, field, cast and `extends` clause has to switch in the same change. If any is missed, the build breaks, because casts like `(xy) composer` would no longer resolve. Doc comments should follow too, so that none of them still says `xy`. Files beyond these probably use the type as well and still need a look. The method names, their bodies and the call order stay as they are. No new test is needed. The existing behaviour around updateHash, meaning the remembered value being updated and then applied through the setter, should still pass unchanged, and a clean compile is the main check.